Loading the existing images of an inspection fails when an image record from the server lacks a comment, or when its submitter entry lacks a name, email or phone. The strict JSON reads throw, so that image and the rest of the loop may be skipped. Records with missing optional fields should still load, with those values shown as blank.

The loop over resultArray builds an Images entry for each server record and appends it to Global.showInspections_images_array. When the record has a "submittedBy" object, it reads name, email and phone from it with getString. It also reads "comments" from the record with getString. getString throws a JSONException when the key is absent, so a record without a comment or with a partial submitter skips the add for that image. Depending on where the exception is caught, it probably also aborts the remaining images. Those fields are descriptive only and can legitimately be empty, so I switch those four reads to optString, which returns an empty string for a missing key.

I am leaving the other reads alone for now. That covers "original", the "submittedBy" object itself (already guarded by has), position (also guarded), and the latitude/longitude parsing through Double.valueOf. Those still throw if absent or malformed, and that may need a separate look. One edge case: optString turns an explicit JSON null into a string rather than an empty value, so a server sending null could show that text. I should check what the backend actually sends. A test should feed a record with no "comments" key and a submittedBy holding only some keys, then assert that an Images entry is still added with empty strings in those slots. It should also check that the records after it still load.